Click handlers on dialog views call an unclearly named static helper, `Cea708InitializationData.a(view, 0L, block, 1)`, whose placeholder arguments hide its intent. Wire them as a readable call on the view itself, without changing click behaviour, so these dialogs are easier to read and maintain.

In HelpDialog, tapping `helpTextView` dismisses the dialog through `Cea708InitializationData.a(it, 0L, { _: TextView -> dismissDialog() }, 1)`. The `0L` and `1` carry no visible meaning, and the class name says nothing about click handling. The helper is probably a throttled click-setter with defaults spelled out. I am switching to a `clickWithTrigger` extension in the same package, so the call reads `it.clickWithTrigger { _: TextView -> dismissDialog() }`. Leaving out the arguments only keeps behaviour if the extension's default delay matches `0L`. I still need to confirm that.

The same swap goes into InviteSuccessDialog, PromoRuleDialog, ChooseSexDialog, FreeRuleDialog and MissDialog. MissDialog also needs `setVisible` in place of `Cea708InitializationData.b`, and the import in each file has to change. Here the `?.let` stays, so a null view is still skipped. A test should check that one tap on the help text dismisses the dialog, and that quick repeat taps are handled the same way as before.